In the tutorial screen, the frame drawn just before the second (bottom) cursor is placed at the wrong height. Its vertical centre is worked out partly from the top cell's size, so it sits off-centre relative to the bottom cell. It should line up with the bottom cell, the way the top elements line up with the top cell.

The top group is placed at topCell[1] + topCell[3] / 2, which is the top cell's y plus half its height, so it is centred on the top cell. The bottom group should follow the same rule using bottomCell. The bottomCell entry with index 6 already does: bottomCell[1] + bottomCell[3] / 2. The index 7 cell before it, however, mixes the two cells, taking bottomCell's y but topCell's height. This looks like a copy-paste slip. It only shows up when the two cells have different heights, which is probably why it went unnoticed.

The fix is to use bottomCell[3] in that one expression. That puts both bottom entries at the same y, matching how the top pair is set out. Nothing else in the layout depends on this value, although the cursorPosB read comes from the next cell, which already used the correct formula. A test, if any is feasible, should check that the index 7 and index 6 cells share the same y, equal to bottomCell's vertical centre, and that this still holds when the top and bottom cells have different heights.